Calling handleBackPress more than once on the recently viewed doctors screen registers another back handler each time, so duplicate handlers pile up for the fragment's lifetime. Back handling should rely on a single handler for the fragment, however many times it is set up.

Right now handleBackPress checks isAdded, then builds a fresh anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. Binding to the owner only removes the callback for good when the fragment is destroyed; while the fragment is stopped it is just detached until the next start. Until then every call leaves another instance, each holding a reference to the fragment. Only the topmost enabled callback handles a press, so back still navigates once. But the stale copies are waste and make the ordering hard to reason about. The same pattern repeats in sibling screens, some of which register in onResume, so I am fixing them together.

I will keep one callback as a fragment property that calls navigateUp. On each call I remove it and then add it again. I prefer this over adding it only once, because re-adding puts our callback back on top of the dispatcher's stack if another screen registered later. It also keeps the owner-bound cleanup on destroy. Calling remove before the first add is harmless. A test should call handleBackPress several times and check that the dispatcher holds exactly one of our callbacks, that one back press calls navigateUp once, and that nothing remains after the fragment is destroyed.